On devices set to a locale that uses a comma as the decimal separator, such as German or French, the workshop multiplier derived from the game setting's fpep value crashes or misbehaves. The rounding should produce a parseable number whatever the device language, so workshop values stay correct for every player.

In WorkshopConstant, the code takes GameSetting.getInstance().getFpep(), adds 1, and rounds it to two decimals. It does this by formatting with a DecimalFormat using the pattern "0.00", then reading the text back with Float.parseFloat. The DecimalFormat is built with the default locale's symbols. In a locale whose decimal separator is a comma, the formatted string looks like "1,25". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The simplest fix is to pin the formatter to Locale.US symbols, so the separator is always a dot and the parse always succeeds.

I could swap the format-and-parse round trip for arithmetic rounding, such as Math.round(x * 100) / 100f. But that could shift results slightly where half-even and half-up rounding differ. Keeping DecimalFormat with explicit symbols leaves the current rounding behaviour the same and keeps the change small. Other DecimalFormat uses in the project probably need the same check. A test should set the default locale to Locale.GERMANY and confirm the multiplier comes out as the expected two-decimal float, with no exception.